The webviewcompat adapters and their tests turn boundary objects into support-library interface types through a local helper, boundary.BoundaryReflection.castToSupportClass. They should rely on the reflection utility that ships with the Chromium support-library boundary package, org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil, so there is one shared place for this proxying. The helper's duplicate should no longer be needed.

Today WebViewProviderFactoryAdapter.getWebkitToCompatConverter and WebSettingsConverter.createWebSettingsAdapter wrap whatever the provider returns with BoundaryReflection.castToSupportClass. This gives them WebkitToCompatConverterBoundaryInterface and WebSettingsBoundaryInterface. The test WebSettingsConverterTest builds its fake WebViewProviderFactoryBoundaryInterface the same way, from a plain InvocationHandler. The boundary package has its own BoundaryInterfaceReflectionUtil, with castToSuppLibClass taking the same interface class and object. I'll switch every call site to that and drop the boundary.BoundaryReflection imports. I won't keep a thin forwarding wrapper, because that would just hide the shared utility behind a second name.

The callers get the same interface types back as before. The adapters' comments name the cast method, so they need updating too. Whether BoundaryReflection itself can be deleted depends on other users, and I still need to check for any. The test should keep its current assertions. getSupportedFeatures must return the features passed through the proxy. The settings converter path must hand back the fake settings object for the matching WebSettings. Both must work when the proxies are built with castToSuppLibClass.